The round-selection state that the static fields on MainMenu hold is under names that say something else. The arrays of picture record ids for the warm-up, speed and finish rounds are called levelStars, highScores and timeTable. The flags that record which round the player picked from the guide screen are called gameOver, soundEnabled and dirty. Anyone reading the image loader, quiz or guide code is misled about what is stored and why. I want these fields named for what they hold, across every file that uses them, with no change in how the game behaves.

In the loader, three loops fill MainMenu arrays with record ids. The first writes randNum + i + 1 into levelStars, which is used for the warm-up pictures. The second writes the same expression into highScores across 7 slots for the speed round. The third writes count + i into timeTable, with count = 21 - randNum, for the finish round. advanceState then branches on musicEnabled, paused and loaded, which match the log lines "Bat dau choi phan khoi dong", "Chay phan tang toc" and "Chay phan ve dich". Each branch clears the other round's flags, including soundEnabled, gameOver and dirty. Nothing about sound, game over, stars, high scores or a timetable is involved. Those three booleans are really "the player chose speed / warm-up / finish". GuideCanvas checks them in the order dirty, soundEnabled, gameOver to decide which round to download next.

I'm renaming the six fields to speedChosen, warmUpChosen and finishChosen, and to warmUpPictureIds, speedPictureIds and finishPictureIds. The flags look mutually exclusive, so the code hints at folding them into a single round-state value. I'm not doing that here. It would change the assignment patterns in advanceState, GuideCanvas and ChallengeCanvas, and it could alter behaviour where more than one flag is briefly true. A pure rename keeps every assignment, every branch order and every array length (10, 7, 10) exactly as it is. musicEnabled, paused and loaded are also poorly named for what they gate. Renaming them is a separate step that needs its own look at every reader.

Because these are public static fields, every reference has to move together. That means the declarations, the constructor allocations, and the reset routine that nulls the arrays and clears the flags in MainMenu. It also means the lookups in QuizCanvas and ChallengeCanvas (speed slot 6), the branches in GuideCanvas, and the comment there that lists the check order by name. A missed reference fails to compile, which is the main safeguard. I still need to search for any remaining use elsewhere in the project, and for comments that mention the old names.

A test should pin down that behaviour is unchanged. After loading each round, the matching array should hold the same record ids as before. advanceState should still reach GameCanvas with 60 for warm-up, go through the speed path, and reach LevelScreen with 40 for finish, with the same flags cleared. GuideCanvas should still prefer finish over speed over warm-up when more than one flag is set.